The bitmap download opens an HTTP connection and an input stream but never closes either one. Repeated image loads can therefore leak sockets and streams. Every download should release its connection and stream once it ends, whether the decode succeeds, returns null, or throws.

Right now `downloadBitmapImageTask` sets both timeouts to 30000 ms and calls `connect()`. It then takes `httpURLConnection.inputStream` and passes it straight to `BitmapFactory.decodeStream`. Nothing closes the stream and nothing calls `disconnect()`. An `IOException` jumps to the outer catch and leaves both open. The success path leaks them as well, and so does a decode that returns null. Over many image loads this probably holds on to sockets and buffers.

I'll wrap the decode in `inputStream.use { }` so the stream closes on any exit. I'll put `connect()` and the read inside a try/finally that calls `disconnect()`. I'm choosing try/finally over a close call after the decode because a close after the decode would be skipped on exceptions. The outer `IOException` catch stays as it is, so callers still get null on failure.

A test should check that `disconnect()` runs and the stream closes in three cases: a successful decode, an undecodable body, and an `IOException` thrown from `connect()` or `inputStream`.